The logging singleton's four fields have one-letter names with numeric suffixes: the per-instance tracer, the static instance, the "write the header next" flag and the shared settings object. Anyone reading the header logic, the level filter or the stop path has to work out what each field is before they can follow it. The tests reach into these fields directly, so they are just as cryptic. I want descriptive names throughout, including the comments that mention them and the tests. Logging behaviour, header handling, the stop-and-recreate cycle and the on-disk output must stay exactly as they are.

Today class f keeps a protected tracer b_3, a public static volatile instance a_3, a private static volatile flag d_3 and a protected static final settings object c_3. The static block clears d_3, copies c.m and c.n into locals, calls c() for the directory, and builds c_3 from those values plus c.g, c.h, c.c, c.i, the literal 10 and c.e. a() is the double-checked singleton getter and sets d_3 to true when it creates an instance. The logging method writes a header once while d_3 is true and the package name is non-empty. It sends every entry to e.a, and sends an entry to b_3 only when d.a.a(c.b, logLevel) accepts the level. b() calls a().d() under the class lock and then clears a_3.

None of this is broken. The problem is that the names say nothing, and the comments have to explain them again every time ("With b_3 null the entry is dropped and d_3 stays true..."). I will rename the fields to tracer, instance, writeHeader and settings, which are the roles those comments already describe. I will rewrite the comments to use the new names, re-wrapping them where a longer name pushes a line over the width. The meaning of each comment stays the same.

I could wrap the fields in getters instead. But LogTest already reads f.c_3.a, f.a().b_3 and f.a_3 directly, and getters would add surface just to hide a naming problem. A plain rename keeps the visibility exactly as it is: tracer and settings protected, instance public, writeHeader private.

In the static initializer I will also drop the locals m, n and file and pass c(), c.m and c.n straight into the b constructor. One subtlety is evaluation order. The current code reads c.m and c.n before calling c(), while the inlined form calls c() first because it is the first argument. That only matters if c() changes c.m or c.n. I think it probably doesn't, but I need to check c() before relying on that. The values in the constructor call stay identical. The settings comment still holds: the directory is fixed when the class loads.

Every edge case stays as it is. A null tracer still drops the header attempt and leaves writeHeader true. An empty package name still leaves the flag set. Calling b() with no instance still builds one just to release it. d() still flushes, closes and nulls the tracer. A new instance still sets writeHeader and so gets a fresh header. The unguarded check-then-act on writeHeader is untouched. That matters here only because I am not changing any logic, just names.

Beyond this file, LogTest has to switch to settings, tracer and instance. Because instance is public and the other two are protected, other classes in the package or subclasses may also use the old names. I still need to search for a_3, b_3, c_3 and d_3 in the rest of the project. The tests should pin down that nothing observable moves. Setup reads the directory from settings. One entry produces a header line plus the message in both logcat and the file. A filtered level reaches logcat but not the file. After b(), instance is null, the next entry gets a different tracer, and the file ends up with a second header, four lines in total.